The factories across the app, including NortaLinPresenterFactory, take their dependencies as Ti.a_2<T>, a provider type with an unclear name. Every caller has to know it, and it is not the standard provider type that injection code normally uses. The factories should instead accept javax.inject.Provider<T>, so they read plainly and fit ordinary injection wiring. Their behaviour must stay the same: each get() reads every provider when it is called and builds a new instance.

Right now NortaLinPresenterFactory holds five Ti.a_2 fields: context, ignoreShowPolicy, bubblesManager, analytics and locationAccess. Its companion newFactory takes the same five. get() reads each provider when it runs and builds a new NortaLinViewModel each time. The class itself is fine. The trouble is that it depends on an oddly named provider type, and the same pattern shows up in many factories: sound, groups, camera, notifications, hooks, and the Java ContextBoundFactory. I want to switch all of these to javax.inject.Provider in one pass. Converting only some would leave callers mixing two provider types.

I am only changing the parameter and field types and adding the import. The gh.d_2 supertype stays as it is, since changing it would ripple much further. get() keeps the same body, so construction is still per call. In PermissionsWizardActivityComponent, the lambdas that wrap dependencies, plus the two adapters around preferencesProvider.get() and analyticsProvider.get(), change to Provider SAM constructors. Whether PermissionAnalyticsProvider.create and PermissionPreferencesProvider.create should also take Provider still needs a look. The component passes eventTrackerProvider and preferencesManagerProvider straight into them, so their signatures probably have to follow. Any other caller still passing Ti.a_2 will fail to compile, which helps find them. A test should check that two get() calls return distinct view models and that each call reads the providers again.